The avatar loading in the "people you may know" holder calls an image view method named just `a`, which says nothing about what it does. The view's URL-loading method is now `setImageUrl`. This holder and the other callers need to call it by that name so the code builds and reads clearly.

In FriMayKnowHolder, each of the three gender branches sets a default and an error drawable on `avatarView`. It then calls `a(model.getAvatar(), ImageLoader.ImageType.CIRCLE)`. The branches are: empty gender, "m" matched without regard to case, and everything else. The name `a` is unclear. The same two-argument call, a URL plus an image type, now goes by `setImageUrl`. Callers in ZanAdapter, GroupAddMemberAdapter, FeedDetailDC, RobotListDC, BlackListAdapter and others are being switched at the same time.

I'm keeping this a straight rename at each call site. I'm not merging the three branches, even though only the drawable differs between them. Folding the shared call into one place would be tidy, but it would mix a behaviour-neutral rename with a restructure. The arguments, the CIRCLE type and the order after setting the default and error images all stay as they are. I still need to check that no call to `a` on this view type is left anywhere in the project. A test should confirm that each gender branch still shows its placeholder and requests the avatar URL as a circle.